Tapping a brand in the brand list is meant to open the dealers screen for that brand. Today the adapter swaps the dealers fragment into the dashboard container, which is probably not where the brands screen is hosted any more. As a result, the dealers list does not appear where the user expects, or the transaction fails. The dealers screen should replace the content of the main content frame. The adapter should also keep working with the brand row holder, which no longer lives nested inside the brand selection fragment.

BrandsAdapter2 builds and binds its rows with BrandsSelectFragment.BrandsViewHolder, a nested type. It creates each one with the fragment and an inflated brand_item_view. On a brand tap it uses the hosting activity's support fragment manager to replace R.id.dashboard_container with a DealersFragment built from App.dataManager. That container id is probably wrong now, because the screens are hosted in the content_frame layout. So the transaction should target R.id.content_frame. I still need to check that every activity that can show the brand list actually has a view with that id, or the replace call throws.

The holder has moved out to a top-level class named BrandsSelectFragment$BrandsViewHolder. The dealer info and used-car listing adapters get the same treatment, so I'll follow that pattern. I'll switch the import, the cast in onBindViewHolder, the return type and constructor call in createViewHolder, and the parameter of bindBrand. The '$' in the name is unusual and its purpose is unclear. I'm keeping it exactly as the class is declared, not renaming it, because other files refer to it by that spelling. The constructor still takes the fragment and the item view, so nothing else in the binding has to change.

A test should load the brand list, tap a brand, and check two things. The dealers fragment should sit in content_frame, and its data should come from that brand. The test should also check that binding still works: the cast in onBindViewHolder must succeed for holders from createViewHolder.